When the recorder fails to prepare, recording still tries to start, and listeners never learn it failed. Stopping a recording also leaves the mic-level polling running, so the next recording polls twice. A failed start should end cleanly and notify the listener, and each recording should poll once.

Today, if mMediaRecorder.prepare() throws, the catch only prints the stack trace and then calls mMediaRecorder.start() on an unprepared recorder. That probably throws in turn. The recorder is never released, and neither recordListener nor evaluateListener hears that the recording ended. I will instead release the recorder, null it, tell whichever listener is set via onStopRecord, and return before start(), resetStatus() and vadCore(). The intended state is that mRecording stays false; I still need to confirm where it gets set.

In the stop branch, the polling timer is never cancelled. It keeps reposting itself every SPACE ms unless one of its branches returns, so a later recording probably ends up with two loops. I will call mMicHandler.removeCallbacks(mUpdateMicStatusTimer) at the start of stop and update the comment on the repost. A test should show that a failed prepare reports onStopRecord without crashing, and that stop then start leaves a single polling loop.